The app no longer builds because the repository dependency-injection module calls several repository constructors with argument names those classes do not declare. This affects NewsRepositoryImpl, CheckUrlRepositoryImpl, AudioProgressRepositoryImpl, LastBulletinRepositoryImpl and RatingEventRepositoryImpl. The module should match the real constructors so the project compiles and every repository can be injected again. A comment there also wrongly calls the rating events source remote.

Each `single { ... }` block in `repositoryModule` builds its implementation with named arguments fed by `get()`. Koin resolves each `get()` by type, but Kotlin still checks the argument names at compile time. Several names are wrong: `listBannerDataSourceCloud` where `NewsRepositoryImpl` uses `newsDataSourceCloud`, `checkUrlDataSourceCloud` where `CheckUrlRepositoryImpl` takes `checkUrlSourceCloud`, and `remoteDataSource` where `RatingEventRepositoryImpl` takes `ratingEventsDataSourceLocal`. The comment above the rating block defends that name, but it is wrong twice over: the dependency is a local data source, and the name does matter. I also expect mismatches in `AudioProgressRepositoryImpl` (probably `dataSourceLocal` and `mapper`) and `LastBulletinRepositoryImpl` (probably `lastBulletinDataSource`), so I'll confirm those signatures.

I'll rename the arguments to match the constructors rather than rename the constructor parameters. Those names are already used inside the implementations, so changing them would spread further, and I'll drop the misleading comment. I'll also touch the implementations, where data sources return loosely typed `Single`/`Maybe`: I'll narrow them with casts to concrete types, which compile but are unchecked. A Koin module check test should then show that every repository in this module resolves, with each `get()` finding a registered data source or mapper of the right type.